The registrar service doesn't build against the discovery interface it claims to implement. Several of its public methods carry names that differ from the interface's wire methods. A few methods are marked as overrides of things the interface doesn't declare. Some interface methods, such as the local-services query, the known-devices lookup, cache clearing and the all-explorers search, have no implementation at all. Other parts of the platform also call the registrar by names it doesn't offer. The registrar needs to compile, satisfy the interface exactly, and answer those callers without any change in what the existing logic does.

Right now `RegistrarService` declares `implements DiscoveryService2`, but its method names don't line up with the interface. It has `getExplorers`, `getDevices`, `addListener`, `getServiceInfo`, `startDiscoveryFor`, `onConsumerInit`, `removeServiceEntry`, `removeListener`, `getServicesOnDevice`, `createCallbackService`, `publishService`, `publish` and `queryServices`. The wire names are `getAvailableExplorers`, `getAllServices`, `addRegistrarListener`, `getConnectionInfo`, `search`, `whisperlinkConsumerInit`, `deregisterCallback`, `removeRegistrarListener`, `getServicesByDevice`, `registerCallback`, `registerDataExporter`, `deregisterDataExporter` and `getFilteredServices`. Meanwhile `startDiscovery`, `findDevices`, `shutdownSearch` and `searchExplorers` carry `@Override` even though the interface has no such methods, so the compiler rejects the class on both counts.

The bodies are fine as they are. They already do what the wire methods should do, so I am renaming them in place rather than adding thin wrappers beside the old names. Wrappers would leave two public names for every operation and invite drift. For the four methods that only lose `@Override`, I keep the bodies and names, because internal code probably calls them. Then I add the interface methods that are missing entirely, each delegating to existing logic:
- `getLocalRegisteredServices` goes to `getServices`.
- `getKnownDevices` goes to `findDevices`.
- `clearDiscoveredCache` goes to `shutdownSearch`.
- `searchAll` goes to `searchExplorers`, passing `forceSearch` through unchanged.

Other platform code calls names the registrar doesn't have, so I add plain delegates for those too. `getLocalServices` and `loadRouters` both return `getServices`. The `deregisterCallback(String)` overload calls `removeService`. `waitForService` calls `startAndWait`. `getTransport` calls `openChannel`. Two of these additions carry a little logic of their own:
- `onIncomingConnection` looks up the device in the service store and calls `subscribeDevice` only when the device is known. An unknown uuid is ignored rather than failing.
- `getRunnableService` checks `activeServices` first and falls back to the descriptor of the `registeredServices` handle. It returns null when neither holds the sid.

In `getCallerPackage`, the connection branch calls `conn.f()` on a plain Thrift `TTransport`, which probably doesn't resolve on that type. I'm pointing that branch at the core instance's `c()`, the same as the no-connection branch. This is a real behaviour change: the caller package no longer varies with the current connection. Callers that relied on a per-connection package, for example namespace bookkeeping, still need a look. Separately, `addRegistrarListener` calls `removeListenerFor` and `removeRegistrarListener` calls `addListenerFor`, which reads inverted. Renaming doesn't touch those bodies, so that pairing needs its own look.

Several other files move with this. `DeviceService` methods now declare `TException`. `DeviceServicesRecord`, `Explorer`, `PlatformCoreManager`, `Device`, `DeviceCallback` and `DiscoveryFilterRegistry` gain aliases for names their callers use. Transport `start()` methods now throw `TTransportException`. The router now reads `getType()` and `visibility`. Anything that called the registrar's old names directly, rather than through the interface, has to move to the new names.

A test should check three things. First, the class compiles against `DiscoveryService2`, and each renamed or added interface method returns the same result as the method it wraps. Second, `getRunnableService` prefers an active entry over a registered handle and returns null for an unknown sid. Third, `onIncomingConnection` subscribes only known devices. It should also pin down that `getCallerPackage` returns the core's value whether or not a connection is current, so any later per-connection behaviour is a deliberate choice.